The vehicle detail screen loads its vehicle icon through an image-loading wrapper, ImageLoader. The rest of the app is being moved onto Glide's current API, and this screen would then be the odd one out on a second loading path. The icon should load through Glide like the other screens, from the same URL. It should be placed the same way, and dropped when the fragment's view is gone.

Right now the fragment gets an ImageRequestManager from ImageLoader.from(getActivity()). It loads the image base URL and the icon path, joined with no separator, then calls prepare(). The result goes into a BitmapTarget, whose onResourceReady takes an ImageTransition. Inside that callback the ImageView is looked up again with _$_findCachedViewById, and the bitmap is dropped if the view has been destroyed. The other screens are being moved to Glide's newer API: asBitmap() called before load(), SimpleTarget, and the Transition parameter in place of GlideAnimation. I want this fragment to follow the same pattern so there is a single loader and a single callback shape.

So I take a RequestManager from Glide.with(getActivity()) and call asBitmap().load(url) with the same URL expression. The result goes into a SimpleTarget<Bitmap>, and onResourceReady now takes Transition<? super Bitmap>. The prepare() step has no match in Glide, so it goes. The callback body and the null check on the view stay as they are. I am not adding any failure handling, since this screen had none before. Once every caller has moved, it is worth checking whether ImageLoader and its types are still used anywhere. A test should confirm that the icon URL is unchanged and that a bitmap arriving after the view is destroyed is ignored without a crash.